Jieli devices whose company ID sits right at the end of the scan record go undetected. The advertisement still carries the full UID and PID in the last six bytes, but the parser gives up, so the device never gets its IDs. Records that end exactly at the PID should be recognised in both byte orders.

The loop in BleEventCallback scans rawData for plugin.expectedCid. It tries a little-endian reading and a big-endian reading at each offset i. On a match it reads UID from bytes i+2 and i+3 and PID from bytes i+4 and i+5. So the highest index it needs is i+5, and it needs rawData.size to be at least i+6. The current guard breaks when rawData.size <= i + 6. That wrongly rejects the case where the size is exactly i+6, meaning the PID ends on the last byte. Because the check breaks rather than continues, as the comment says, the whole search stops and ids is never set for that record.

The fix is to change both guards to rawData.size < i + 6. That is exactly the in-bounds condition for index i+5. I'm keeping the break semantics and leaving the rest of the loop alone. Tests should feed records whose CID is at size-6 in each byte order and expect correct JieliIds. A record one byte shorter should still produce no match and no exception.